The gallery fragment's list-loading code is hard to read because its local names do not say what they hold. The request URL is called `gallery_list`, which looks like the list itself. Each parsed gallery entry is called `icon_jsonObject`, its image array is `news_photo_jsonarray`, and the built item is `gallery_list_1`, names apparently left over from other screens. There is also a needless `!!` on the non-null `inflater`. The wanted outcome is clear, accurate local names and no redundant null assertion, with no change in behaviour: the same request, parsing and list contents.

Today `gallery_list_link` builds the request URL from `Root_Domine.domine_name`, the token and the user id, and stores it in a local named `gallery_list`. It logs a token-free copy labelled "url_gallery" and passes the local to a GET `JsonObjectRequest`. In the listener it walks the "data" array. For each element it reads gallery_id, title, created and promotionz_image, formats the date, and reads the nested "images" array into a fresh `images_List_Array`. It then builds a `Gallery_List_Array` and appends it to `gallery_List_Array`. The logic is fine. The names are the problem.

`gallery_list` sits right next to the member `gallery_List_Array`, so a reader can easily think the URL string is the list. `icon_jsonObject` and `news_photo_jsonarray` say nothing about galleries and were probably copied from icon and news parsing code. `gallery_list_1` reads like a numbered duplicate. The log line already calls the URL "url_gallery", so I will name the local `url_gallery` to match it. I will name the per-element object `gallery_obj`, the nested array `images_jsonarray`, and the constructed entry `gallery_item`. Related screens are getting the same kind of cleanup, with names like `url_interest`, `teacher_item` and `data_array`, so this keeps the style consistent.

I am not restructuring anything else, such as the inner loop variable `i`, which shadows the outer `i`. The existing comment already explains that shadowing and that each gallery gets its own fresh image list. Renaming the loop index would touch more lines without making much clearer, and a rename-only pass keeps the review small. `photo_json_obj` and `images_List_Array` already describe what they hold, so they stay as they are.

In `onCreateView` the `inflater` parameter is declared as a non-null `LayoutInflater`, so `inflater!!` only draws a compiler warning and adds nothing. Dropping it changes nothing at runtime.

Every reference has to move together. `url_gallery` is used in the request constructor. `gallery_obj` feeds the four `getString` calls and the `getJSONArray("images")` call. `images_jsonarray` is used for both the length and `getJSONObject`. `gallery_item` is passed to `add`. None of these are members, so nothing outside the function depends on them. I should still check that no other local in the function already uses these new names. Kotlin would reject a redeclaration in the same scope, but a shadowed name would compile quietly. The fields the code reads from the JSON, the URL format and the logged text all stay exactly as they are.

Since this is a pure rename, an existing test of the parsing should pass unchanged, if one exists. A useful test would feed a sample response with two galleries, each holding several images. It should check that `gallery_List_Array` gets two entries with the right ids, titles, images, formatted dates, the empty fourth field and "0" as the sixth field, and that each entry's image list holds only its own images. A second check would confirm that the GET request goes to the same token-bearing URL as before.